The login use case and its repository are hard to read and maintain because the reactive type and several operators go by short, meaningless names such as o_2, r, D and o. Anyone tracing the login flow (the network check, input validation, initial data, device id, then the login request) has to guess what each call does. The public signatures of execute, getUserNameIfSaved, loginWith12id and requestId12id, and the LoginRepo methods, should use the reactive library's standard names. Login behaviour must stay exactly as it is.

Today LoginUc imports io.reactivex.o_2 and returns it from execute, getUserNameIfSaved, loginWith12id and requestId12id. Inside, o_2.o wraps the "Invalid Parameter" IllegalArgumentException, .r chains the initial-data result into the device-id step, and .D turns the LoginApi from loginWith12Id into a LoginResponse. The flow works, but these names say nothing about what each call does, so every reader has to infer it again from context.

The fix is to use the library's own names. The type becomes Observable, the error factory becomes Observable.error, the outer chaining step becomes flatMap, and the LoginApi-to-LoginResponse step becomes map. These follow from how each call is used. The lambda after the outer .r returns either a ready response or another stream from getDeviceId, which is a flatMap. The lambda after .D returns a plain value, which is a map. I could leave o_2 in place and add a doc comment, or put a small alias type in front of it. Either way the odd name would stay in the signatures that callers see, so I am renaming directly instead.

I am keeping this step narrow. Observable.C, used for the "No Internet Connection" response and the initial-data failure responses, keeps its short name. The inner .r calls on getDeviceId in execute and loginWith12id also stay as they are. I have not yet settled what their standard names are, so they still need a look. Renaming them on a guess could quietly change which operator runs.

Behaviour must not move at all. In execute, the last-activity timestamp is still set first, including on attempts that are later rejected. The network check still comes before validation, and no connection still gives a normal response with success false and the message "No Internet Connection", not an error. A null or empty username or password still gives an error carrying the IllegalArgumentException "Invalid Parameter". When initial data fails, the "Could not connect to server at the moment. Error Code: 1003xIDLF" message and the other branch of that if/else are unchanged. In loginWith12id, the 12id flag and status are still set before handleLoginResponse.

The interface and its implementation have to change with LoginUc. LoginRepo's login, loginWith12Id and loginWith12IdRequestId must return Observable, and LoginRepoImpl must follow, or the use case will not compile against them. The same renaming reaches other use cases that share the type, such as MobileIBFTBankUc, LinkedAccountUc and CardRequestUc, and their repositories. Callers of getUserNameIfSaved and the data-source method behind it, and the code that consumes execute and loginWith12id, probably declare the old type too and need checking.

For tests, compiling is the first gate, but I want behaviour pinned as well. With no connection, execute should emit one response with success false and the "No Internet Connection" message. With a blank username or password, it should emit an error of type IllegalArgumentException. When initial data reports failure, both execute and loginWith12id should emit a response with success false and the expected message, and should not call getDeviceId or the repository's login methods. A successful loginWith12id should produce a response that went through handleLoginResponse with the 12id flag set.